Several places in the launcher each hand-write the same block to run a task once after a delay on its own Timer, then cancel that Timer. The duplication is noisy and easy to get wrong. The delayed patch-install check should behave as before but not repeat that boilerplate.

Right now scheduleTimeout in LauncherP creates a new Timer and wraps a PatchInstallTimerTask in an anonymous TimerTask. The wrapper runs the task and then calls timer.cancel() in a finally block, so the Timer thread ends after the single run, 15 * 1000 ms later. NavBarApps copies the same pattern with a 500L delay for InitSystemAppTask. I'm moving the pattern into one static helper, LauncherUtils.scheduleOnce(TimerTask, long), that keeps the same behaviour: a fresh Timer per call, a try/finally that cancels, the same delay. Then both callers become one line, and the java.util.Timer and TimerTask imports come out of LauncherP.

I considered a shared long-lived Timer. I'm not using one, because a task that throws would kill it for every later caller. A per-call Timer keeps failures isolated, just as the current code does.

The GameDialog and MessageDialog showLoading calls use a delay of 0, so they can simply start a plain Thread. Their comments, and the comments on ShowLoadingTask and LoadingTask, need to stop saying "Timer thread."

A test should check two things. First, that scheduleOnce runs the task once after roughly the given delay. Second, that the Timer is cancelled even when the task throws.